When a gate screen is destroyed, its TCP client keeps its socket open and keeps receiving. Later runs can also reconnect. A closed screen should stop talking to the server entirely, so stale connections don't linger or deliver messages after the UI is gone.

TcpClient.run() guards only against concurrent runs. It compare-and-sets `running` and, on exit, closes the socket and clears `running`. Nothing lets the owner end a live connection, and nothing stops a later run() from connecting again. The destroyed screen's client may still sit in a blocking read on `connected` and will reconnect whenever it is scheduled. I'm adding a volatile `closed` flag that run() checks up front. A close() method sets the flag and closes whatever socket is in `connected`. Closing the socket is what unblocks a pending read, so the existing finally block can clean up and reset `running`.

There is one edge case. close() can come between run() passing its check and `connected` being assigned, and then the socket isn't closed. I may need to recheck `closed` after connecting. The screen's destroy path has to call close(), and probably unregister its receiver too. A test should destroy the activity and assert that no further server traffic occurs.